In the grade branch of the lesson update action, the local holding the trimmed grade text is called "entry" and its comments say the copy carries "the processed entry text". But that text is the description, and mask 110 keeps the entry. Names and comments should say what is actually written, so nobody misreads the mask.

Right now the branch picks `finalId`, which is a fresh `SchoolUtils.newId()` when `M3.h.h0(gradeId)` holds and `gradeId` otherwise. It runs the current grade's `description` through `M3.h.x0`, stores the result in `entryTrimmed`, and passes it as the description argument of `Grade.copy` with mask 110. By the bit meanings documented on `Grade.copy`, 110 sets bits 2, 4, 8, 32 and 64. So it keeps subject, wpis, weight, date and semester, and takes id and description from the arguments. The behaviour is already right. Only the name and the "entry" wording in the comments are misleading, and the existing comment even has to warn about the mix-up.

I rename the local to `descriptionTrimmed` and drop the stale parenthetical and the "entry text" phrase. I leave the mask and call order alone, since changing them would alter behaviour. Misnamed locals for other fields also show up as renames in the form updater's handlers. A test should pin mask 110: the result has `finalId`, the trimmed description, the original wpis, weight and semester, and it is the object handed to `onChange`.